The stepper row binding for additional fields still reads its state from the toggle view model's old, stepper-specific properties: amount, titleVisible and rootVisible. The sibling bindings (other stepper rows, toggle fields, cart and product cards) now read one shared set: value, enabled, error visibility and container visibility. The stepper view's colour and paint properties and the base binding's secondary text view have new names as well. The stepper row should bind to the same shared model and names, so the module builds again and stepper fields show their amount, error line and container visibility like the other field rows.

Today `executeBindings` in StepperItemBinding2 takes `this.presenter` as a `ToggleViewModel`. It reads `presenter.amount` for the stepper value, `presenter.enabled` for the enabled state, `presenter.titleVisible` for the visibility of the secondary text view, and `presenter.rootVisible` for the root layout. In the colour block it writes to the stepper's `primaryColor`, `onPrimaryColor`, `buttonPaint`, `layerPaint`, `amountEdit` and `amountPaint`. It sets the text colour and the visibility of `errorView`. The `AmountListener` import points at `app.callbacks`. All of these names have moved elsewhere in the project, so this file no longer lines up with the rest.

The other bindings show where things now live. StepperItemBinding reads `value`, `enabled`, `errorVisible` and `containerVisible` from a `FieldViewModel`. AdditionalFieldBinding2 and AdditionalFieldBinding3 cast their stored view model to `forms.FieldViewModel` and read properties from the same set. The cart and product bindings also read `value` in place of their own quantity names. So I map `amount` to `value`, `titleVisible` to `errorVisible` and `rootVisible` to `containerVisible`, and `enabled` keeps its name. The colour text and the error text view already show that the old `titleVisible` flag drove the error line. Tying it to `errorVisible` states what the flag means. I point the `AmountListener` import at `app.functions2`.

I cast inside `executeBindings` rather than change the declared type of `presenter`. The field and its setter probably live in the base binding, which is what AdditionalFieldBinding2 and AdditionalFieldBinding3 did too. Changing the declaration would ripple into the base class and every caller. The catch is that a cast fails at bind time if some caller still passes a view model that is not a `FieldViewModel`. I need to check the call sites that set the presenter on this binding. A null presenter stays null through the cast, and the existing null checks keep `s_2.o` receiving null, which it maps to the default int.

The view side follows StepperWithEditTextView's new field names. Primary colour goes to `textColor`, the on-primary colour to `tintColor`, and the button fill to `backgroundPaint`. The half-blended layer colour from `ColorModel.getLayer` goes to `disabledPaint`, and the edit field becomes `editText`. The amount paint becomes `textPaint`, with the same centre alignment and 16sp size. The icon tinting and the closing `invalidate()` stay as they are. ChargedModifierItemBinding shows the same kind of paint rename on PickerView. The base `AdditionalFieldBinding` constructor now exposes the third bound view as `subtitleView`, so the tag reset, the error colour and the visibility call all target that name.

The dirty-flag masks do not change: 0xc8 for the value, 0x89 for enabled, 0x8a for the error line, 0x8c for the container. Only the properties behind flags 1 and 2 change, so I update the flag-mapping comment to say `errorVisible` and `containerVisible`. I keep the local variable names such as `presenterTitleVisible` to keep the edit small. The `r(1, …)` and `r(2, …)` registrations still observe the new properties. A swapped model therefore stops marking the binding dirty, as before.

A test should bind a `FieldViewModel` and check four things. Setting `value` shows that amount on the stepper. Toggling `errorVisible` shows and hides `subtitleView`. Toggling `containerVisible` affects the root layout. Toggling `enabled` reaches the stepper. A second case binds a null presenter and expects no crash and a zero amount. A colour-model change should land on the renamed paints and on `subtitleView`'s text colour.